The wizard panels, Panel_tidx3 among them, still use the old generated-code style of construction. Each constructor saves the wizard in a parentWizard field, then calls a private jbInit() inside a try/catch that only prints the stack trace. If building a panel fails, the error is printed and swallowed, and a half-built panel is shown as if nothing went wrong. Construction should be direct and readable, and any failure should reach the caller. The panels should look and behave exactly as they do now.

Today the Panel_tidx3 constructor calls super(1), stores paraWizard in the private parentWizard field, and calls jbInit() inside a try/catch that prints the stack trace. jbInit sets the name "AdvanceSettingPanel", the image and the text pane. It builds a 4×2 grid of labels and IntegerFields from parentWizard.res, then adds it to the content panel. As far as I can tell, parentWizard is only read inside jbInit. I should still check the rest of the class and any subclasses for other uses before I delete the field.

I'll move the body of jbInit straight into the constructor and read from the paraWizard parameter. That lets me delete the field, the helper and the catch. Keeping the field would only preserve state nobody uses. Keeping the catch is worse: it hides real construction errors, and since jbInit declares "throws Exception", any future problem there would also be hidden. Without it, an unchecked failure, such as a missing resource key, now propagates out of new Panel_tidx3. It no longer leaves a half-built panel behind. The component names, strings, image path and layout all stay as they are.

The same reshaping goes to the sibling panels: Panel_tidx4, Panel_user5, Panel_domain3, Panel_tb5 and Panel_tb8. Some of them also drop the redundant "this." qualifiers. A test should build Panel_tidx3 with a wizard whose res is filled in. It should check that the panel's name is still "AdvanceSettingPanel" and that the four labels come from the expected resource keys. It should also check that a missing key now makes the constructor throw instead of only logging.